The password reset screen no longer builds against the updated shared UI pieces. The input view's inner edit text and the toast helper were renamed, and this fragment still uses the old names. It should compile again and behave exactly as before: the keyboard opens on the email field, and a not-found error shows a toast.

Right now PasswordResetFragment focuses the keyboard through binding.emailInput.binding.editText and reports Failure.NotFoundError with QuatToast.makeToast. The custom input view's layout probably names its inner field inputEditText now, so the generated binding property has changed. QuatToast's resource-id entry point is showWithResId, which SignInFragment is also moving to in place of show. Both old names will fail to compile here. I'll swap in the new names and keep the arguments as they are: the root view, R.string.password_reset_error_message, and the false flag. I won't add a compatibility alias on the toast helper, because the other callers are moving to the new name too.

Every other event still falls through the when unhandled, and the observers stay tied to viewLifecycleOwner. I still need to search the project for any remaining editText or makeToast references. A UI test should check that the email field takes focus when the screen opens and that NotFoundError shows the reset error toast.